Checking whether a table has a column can give a stale answer: after a column is added to a chat table, the check may still report it missing. Schema upgrades then misjudge the table, for example by trying to add the sn column again. The check must always reflect the table's current columns.

DbUtil.checkColumnExist answers whether a table such as Chat_a1 has a given column, and ColleagueUtil.alterTableKeys probably relies on it to add sn only once. If the lookup remembers an earlier answer per table, or reads column names once and keeps them, a "no" recorded before the alter table stays in place afterwards. The upgrade would then run its alter again and fail, or the app would treat the column as missing. I need to confirm how the lookup reads the schema and make sure an earlier call cannot shape a later one.

The test should pin down this exact sequence on one table. Check for sn and expect false, run "alter table Chat_a1 add sn INTEGER" through DbUtil.execSQL, then check again and expect true. The existing assertions for isContinuity and for a nonexistent column stay before it, so the table has already been looked up when the column is added.